On the home feed, after tapping "换一批" (swap batch) in a section such as the co-reading books section ("共读书籍"), tapping one of the newly swapped-in items does not open its page. Items from a swapped batch should open their page just like the first batch does.

In HomeRecycleviewNewAdapter, the swap handler builds a fresh list of listBean1 objects from the response beans. It copies fields one at a time. The first branch copies things like the originaltext buy/free types and price. The other branch copies readnum, isend and updatetimestamp. Neither copies the url. The new items therefore carry no url, and the click handler probably has nothing to pass on to the web page screen. That fits a swapped book not opening. The smallest fix is to also copy getUrl into setUrl in both copy loops. I could replace the field-by-field copying with something wholesale, but these appear to be separate bean types, so adding the missing field keeps the change narrow.

Other fields may also be missing from these copies. That still needs a look but is out of scope here. The test should tap a swapped book, "英文原著共读:老人与海", check that PunchWebViewActivity starts, and check that its "url" extra ends with the expected page path.